DeviceRegistrar no longer builds against the current push-registration contract. The PushRegistrar interface has moved to a different package, and the named-argument constructor calls for the request DTO and registration model also need to compile. Registration behaviour must stay the same.

Today DeviceRegistrar imports PushRegistrar from push.domain. It builds a RegisterDeviceInputDTO from the device token and the fixed platform "android", and maps a successful response into a DeviceRegistrationModel carrying pushNotificationEndpointId. All of these constructor calls use named arguments. The PushRegistrar contract, with its suspend registerDevice(deviceToken: String) returning ResultState<DeviceRegistrationModel>, now lives in push.contract, so the import has to follow it. I prefer one real location over leaving an alias behind in push.domain. Other users of the old path, and the DI binding for the interface, probably need a look too.

Named arguments only work when Kotlin can see the parameter names. Here that is unclear for these constructors, so I switch to positional arguments. The risk is ordering. Token and platform are both Strings, so if I swap them the code still compiles and quietly sends the wrong values. The order must stay token first, then platform. A test should check that the request carries the given token in deviceToken and "android" in platform, and that the endpoint id from the response reaches the resulting model unchanged.